The home screen has several problems. The action bar's left button runs the hotseat's generic action instead of the action configured for the left button. The app can crash with a null reference when a plugin is added, enabled or disabled before the "my watch" fragment exists. Removing plugin fragments does not actually take effect. These need fixing so the left button does what it is configured to do, plugin state changes never crash the home screen, and removed plugins disappear.

When the left action bar icon is set up, the code already checks `hotseat.leftActionType` to decide whether to attach `mLeftButtonClick`. But it stores `hotseat.actionContent` and `hotseat.actionType` into `mBar_lBtnActionContent` and `mBar_lBtnActionType`. So the click handler probably acts on the wrong action. I'll store the left-specific fields instead, which also matches the check that follows.

`mMyWatchFragment` is dereferenced without a null check in three places: the POS_MYWATCH case that adds an item, `establishedDependOnForPlugin`, and `unEstablishedDependOnForPlugin`. Plugin events can probably arrive before that fragment is created. For enable and disable, skipping the call when the fragment is null is enough, assuming the fragment reads current plugin state when it is built. That still needs a look. For adding, dropping the info would lose the item. Instead I'll queue it in `mHomeFragementDisplayInfos`. I need to confirm that this list is the one handed to the fragment when it is created, so queued items actually show up. In `removePlugin`, the transaction removes fragments but is never committed, so nothing changes. I'll commit it with `commitAllowingStateLoss`, because plugin removal can happen after the activity's state is saved, and a plain `commit` would throw there.

Tests should check three things. The left button runs the left action when it differs from the generic one. Adding, enabling and disabling a plugin before the watch fragment exists does not crash, and the added item appears once the fragment is built. Removing a plugin takes its fragment off the screen, including after state has been saved.